The reward list loader in the My Rewards screen still fills the scope tabs through an instance call on the activity, which no longer matches how the activity exposes tab population. Both the success and failure paths need to build the tabs the way the activity now expects, so the screen builds and behaves as before.

Right now, after loading, the loader clamps selectedIndex with min against scopes.lastIndex, then calls activity.populateScopeTabs(scopes) and updateTabStyles. On any failure other than CancellationException, which it rethrows, it resets scopes to listOf(null), sets selectedIndex to 0 and calls activity.populateScopeTabs(emptyList()). Tab population is probably now reached as MyRewardActivity.populateScopeTabs, taking the activity as its first argument, so both call sites have to pass the activity explicitly. I keep the same arguments: the loaded scopes on success and an empty list on failure, even though scopes then holds a single null entry.

I leave the ordering alone: selection is clamped before tabs are built, and updateTabStyles still follows. Whether other callers of populateScopeTabs exist elsewhere in the project still needs a look. A test should pin down both paths. On success, the tabs are built from the loaded scopes and the selection is clamped. On failure, scopes is [null], selectedIndex is 0, and the tabs are built from an empty list. A cancellation should still propagate.